Resource references in the UI code go through a hand-maintained wrapper, AppResources, with nested groups such as LayoutIds, ViewIds, StringRes, BoolRes and StyleRes. This is an extra layer that does not match the standard Android resource class. It has to be kept in sync with the resource files by hand, and it confuses anyone used to ordinary Android code. The views, fragments and dialogs should reference layouts, ids, strings, booleans and styles directly through the generated R class, and behaviour should stay exactly the same.

Right now NotificationOverview imports unnamed.AppResources. It inflates AppResources.LayoutIds.notification_overview, looks up its back button, progress bar, empty-message text and RecyclerView through AppResources.ViewIds, and passes AppResources.StringRes.notifications_empty to showEmptyMessage. The same pattern runs through PersonalCategoriesFragment, CollectionsBrowseListFragment and CollectionDownloadFragment, which also use the BoolRes and StyleRes groups. The need is to remove that indirection. Each group maps directly onto an R inner class: LayoutIds to R.layout, ViewIds to R.id, StringRes to R.string, BoolRes to R.bool, StyleRes to R.style. The resource names stay as they are.

I could keep AppResources and have it forward to R, but that still leaves a parallel table to maintain, so I'll point each call site at R directly and swap the import to unnamed.R. The change is mechanical. The risk is a name that exists in AppResources but differs in R, or a group that was mapped to the wrong R class. The compiler catches missing names but not an id from the wrong group, so I'll check each mapping by category. The three-way style choice in CollectionDownloadFragment has to keep its exact ordering: 0 gives Theme_Semi_Transparent, 1 gives the Fade variant, and anything else gives No_Anim_In.

Every other file that imports AppResources also needs converting. After that, the wrapper class is probably unused and can be deleted once a search confirms it has no other references. A build is the main check. A smoke test that opens the notification overview, checks the empty-message text appears when the list is empty, and confirms the back button is wired up would pin down that the lookups still resolve.